The shared test base for the app's Robolectric tests only knows how to put drinks on the Parse server and clean them up afterwards. New tests for the filter menu and the drink page need more: they create other server objects, such as a flag attached to a drink, that must also be removed after each test. They also need a simple way to tap the tick box of a filter group or of one of its entries, and then see the drinks list once it has settled. Coming back from a drink's page should likewise leave the list settled before the test checks it.

Right now the base class keeps a private list of drinks that putDrink saves, and an @After method hands the whole list to ParseObject.deleteAll. Nothing else a test creates can join that list, so a drink page test that saves a Flags object and relates it to a drink would leave the flag on the server. I'll rename the list to something general, make it protected with a comment saying it holds whatever a test puts on the server, and have putDrink add to it as before. For cleanup I'll delete each object on its own instead of one batched deleteAll. Now that the list mixes classes, separate deletes are probably the more predictable choice, and it costs little for the handful of objects a test makes.

Tests also need to drive the filter menu. The menu is the ExpandableListView with id filterList. Rather than hunting for on-screen rows, which may not be laid out in Robolectric, I'll ask its adapter directly for the group view or the child view (a negative child index means the group) and click the view with id cb inside it. The app probably reapplies the filter after posting work to the main looper, so the helper idles the main looper for 100 ms before returning. That way assertions on shownDrinks and on positions see the new list. Whether a plain idle would be enough depends on how the app schedules that work, so a short timed idle is the more robust choice.

goBack already finishes the detail activity and delivers its result to main. The activity result probably triggers a refilter that is also posted, so I'll idle the main looper after receiveResult. The filter tests should check that ticking a kind limits the list to its styles and that sort-by and show choices exclude one another. The drink page tests cover cleanup of extra objects and the list after going back.